The simulated phone in our Robolectric test support cannot get through the door-access screens. Those screens need an NFC reader that exists and is turned on, and some of them make the app ask for a runtime permission. Today the device is launched with no NFC hardware, and nothing can answer the system's permission dialog, so the flow stops there. The device should start with a working NFC reader, and a test or a scripted run should be able to allow the pending permission request, so that the door tests can cover the whole path.

The launch method builds MainActivity through Robolectric and settles, and the phone it simulates has no NFC. The NFC screen probably checks for NfcAdapter and whether it is enabled before it reads any card, so the door-card tests cannot reach a read. The fix is to set up the phone before the activity is built. ShadowNfcAdapter.setNfcHardwareExists(true) makes the hardware exist. The package manager shadow reports FEATURE_NFC. The default adapter's shadow is marked enabled. All three have to be in place before setup, because the activity may look at them while it is being created.

For permissions, Robolectric records requestPermissions as a started intent with the action ACTION_REQUEST_PERMISSIONS. Nothing ever answers it. I want an allow() step that answers it the way a user tapping "allow" would. It finds the last such request in started, so a later request wins over an older one, and removes it from that list. It grants the named permissions on the application shadow, so checkSelfPermission agrees. Then it calls onRequestPermissionsResult with a zero-filled array, which means PERMISSION_GRANTED for every name. It settles afterwards, as the other steps do. If no request is pending, it throws an AssertionError that includes describe(), so a mistaken step fails with the screen it was on instead of silently doing nothing.

DeviceRun needs an `allow` step that calls this, and its doc comment should mention it. The door tests should pin down that reading a card on the NFC screen shows the success toast. A scripted run should be able to get past a permission prompt with `allow`.